The same "read an input stream fully into a byte array, then close it" loop is copied into the image loader, the HTTP post helper, the payment network mediator and two plugin activities. Each copy must be fixed separately. The stream-draining logic should live in one shared place so every caller behaves the same way.

In AsyncImageLoader the download method checks for HTTP_OK. It then opens conn.getInputStream(), copies it through a 4096-byte buffer into a ByteArrayOutputStream until read returns -1, closes the stream and returns the bytes. HttpConnect's postConnect has the same loop, character for character. So the natural home for the helper is a public static readAll on HttpConnect that throws IOException. The image loader then returns HttpConnect.readAll(conn.getInputStream()) and drops its ByteArrayOutputStream and InputStream imports. Its existing catch still logs and returns null on failure.

The payment plugin side (NetMediator, MainActivity, UserProtocalActivity) has its own copy, which stops when read returns a value that is not > 0. I'll give NetMediator its own package-level readAll for those callers and leave the two packages independent.

One edge case: the stream is still not closed if read throws, in both the old code and the new. A test should check that readAll returns every byte of a stream longer than 4096 bytes, returns an empty array for an empty stream, and closes the stream.